FragmentViewModelImageTopBinding and its sibling binding classes call data binding helpers through unclear short names: a class `f_2` with method `d()`, and `ViewDataBinding.t`. Even the Javadoc repeats them. This makes the inflation path hard to read and tie to the data binding API. It probably also blocks a clean build against the regular library. The goal is for these classes to use the descriptive data binding API names while inflating exactly as before.

Right now the three-argument `inflate` gets its default component from `f_2.d()` and passes it to the four-argument overload. That overload hands the inflater, `R.layout.fragment_view_model_image_top`, root, attachToRoot and component to `ViewDataBinding.t`, then casts the result. The names carry no meaning. I read `f_2.d()` as the default component lookup, which maps to `DataBindingUtil.getDefaultComponent()`. I read `t` as `ViewDataBinding.inflateInternal`. In this file I need to swap the `f_2` import for `DataBindingUtil`, update both calls, and fix the Javadoc so it names the real method. The two overloads, their argument order, the layout id and the cast stay the same.

I could keep a small wrapper that keeps the old short names alive, but that would leave the confusion in place. I'd rather rename at the call sites. The same work is needed across the other binding classes: FragmentMobileAccessKeyBinding and FragmentSwitchUnitBinding get the same swap. The Impl classes need `e_2` changed to `DataBindingComponent`, `i_2` to `IncludedLayouts`, and `x`, `D`, `u`, `s`, `B` changed to `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. Any callers that use the short names directly still need a look. A test should confirm that the three-argument `inflate` returns a FragmentViewModelImageTopBinding for this layout, and that passing an explicit component through the four-argument overload still works, including a null component.